The collage background bar cannot reuse the image-background list for gradients or collage images. That list only accepts BgImageManager, while the resource lists use a different manager interface each. The list should accept any indexed resource list so one bar can serve several groups.

ViewTemplateImageBg keeps its source in a field typed as BgImageManager and takes one only through setBgImageManager, which stores it and rebuilds the list right away with loadImageBgs. Nearby code has several near-identical contracts: WBResManager, ResManager, WBManager, ResProvider and ResManager.ResProvider. Because of that split, a gradient list or CollageBackgroundList cannot be handed to this view. Subclassing or wrapping each source in an adapter would only add more of the same. I will settle on one shared interface, ResourceManager, with getCount and getRes(int). Then I only widen this field and the setter's parameter type. The setter keeps its name, so existing callers still compile as long as their managers implement the new interface.

The classes that must move to it are MirrorResManager, StickerResList, CollageBackgroundList, GradientManager and FilterManager. FilterStyleAdapter's setManager also needs it. loadImageBgs and WBResAdapter probably call only getCount and getRes, but I still need to check them. The javadoc still asks for a non-null manager. A test should pass a non-BgImageManager list and check that the bar shows its items in index order.